The paged list loaders, AskListLoader among them, are written against interface, method and HTTP-client names whose meaning is unclear (a_2, a, b, w, x, and a chain of one-letter calls). This makes the paging code hard to read. It probably also fails to line up with the MVC paging library and the OkHttp utility the project uses. I want each loader to read as a plain IAsyncDataSource with refresh, load-more and has-more operations, and to send its POST through the OkHttp helper by its readable API. Paging, filtering and cancellation must keep working exactly as they do today.

AskListLoader implements com.shizhefei.a.a_2 over a list of PageContent. Its method a resets pageNumber to 1 and its method b increments it first, and both call loadPage. The comment says AskListCallback steps the number back when a request fails. A boolean a() returns hasMore. In loadPage, a userId other than -1 adds ViewUserId to the request; otherwise only PageSize 10 and CurPage are sent. The request then goes out through com.a.a.a.a_2.e() and a chain of calls whose purpose I can only guess from their arguments: the URL, the body, the activity, a no-argument call, then the callback. The method returns an ActivityCancelable built from com.a.a.a.a_2.a() and the activity. Because these names are opaque, reading the code means guessing, and they probably do not resolve against the library types.

The fix is to rename without changing behaviour. The interface becomes IAsyncDataSource, a becomes refresh, b becomes loadMore, and the boolean method becomes hasMore. The return type becomes RequestHandle and the handler parameter becomes ResponseSender. The HTTP chain maps one-to-one from the arguments: post(), url(request.url), params(request.body), tag(activity), build(), and execute with the callback. The handle is built from OkHttpUtils.getInstance(). I am keeping the calls in their current order rather than restructuring them. Tagging with the activity is what lets ActivityCancelable cancel the request, so that step has to stay.

IncomeDetailLoader, CommentLoader, CallRecordLoader and BlankNameLoader have the same shape and need the same edit. I still need to check that AskListCallback and the other callbacks accept ResponseSender, and that ActivityCancelable's constructor takes the OkHttpUtils instance. A test should confirm that refresh sends CurPage 1 and that loadMore sends the next page. It should also confirm that a userId of -1 leaves out ViewUserId, that hasMore reflects the field, and that cancelling the handle cancels the request tagged with the activity.